On the daily Quran page, when a recitation fails to load (for example on a bad connection), the play button keeps spinning and stays in the playing state. The only way to try again is to leave the page. After a failure, the button should stop its animation and show the play icon again, and a message should ask the user to check the connection. The player should also be freed when the page closes, even if nothing is playing.

Right now the error listener on the MediaPlayer only reports to Sentry and returns true. Returning true marks the error as handled, so the completion listener never runs and the chain of ayas stops there. Nothing resets the UI, so the rotate_loading animation keeps running, `played` stays true, and the icon is never switched back. I will reset all three in the listener: clear the animation on playBtn, set played to false, and restore baseline_play_arrow_24. I will also show a toast with plz_check_connection. There is a catch. play() builds a new MediaPlayer each time, and an earlier player it stopped may still fire its own error, which would wrongly reset the button while the new player is loading. So I will take the listener's MediaPlayer argument and act only when it is the current mediaPlayer.

In onDestroy, cleanup currently runs only while isPlaying is true, so a player that is still preparing or has failed is never released. I will keep finishPlay() under the isPlaying check and call release() on the player in every case. A Robolectric test should start playback, invoke the error listener on the shadow player, and check three things: the button has no animation, its drawable comes from the play-arrow resource, and the latest toast shows the connection text.